Two things on the schedule grid feel broken. If I put a finger on a talk, wait until it lights up, and then drag to scroll the grid, the talk stays highlighted, and it can even open as if I had tapped it. A scroll must never count as a tap. Also, when I pick a day, open a talk and then rotate the device, the schedule forgets my choice: it can jump to another day and the talk's details go away. After rotation I want the same day and the same open talk, so that turning the phone never loses my place.

Each talk cell in the scheduler grid takes its own touches, and the grid or page around it scrolls. My guess is that when a finger comes down on a cell and stays still long enough, the cell shows itself as pressed. Then, once the finger moves far enough to be a scroll, the cell probably never gets a cancel, or its click runs on finger-up no matter how far the finger moved. So the pressed look stays, and a drag can open the talk. For rotation, the activity is probably rebuilt from defaults. The pager would start on its default day, maybe today, and not on the day the user picked, and the open talk is not kept in saved state, so the detail container comes back hidden.

For the touch fix I want the usual rule. Once movement passes the touch slop, the cell drops its pressed state and the tap is cancelled, and the scrolling parent takes the gesture. A check inside the click handler is the wrong place, because by then the pressed state has already been shown and not cleared. For rotation, the chosen pager page and the id of the open talk go into the instance state and are restored after the pages are built. Rebuilding them from "today" would pick the wrong day whenever the user chose another one.

There are edge cases. A talk may no longer exist after a restore, so that case needs care. The restored page index must still fit the number of days. The detail must reopen only after the content has loaded.

The tests should pin this down exactly. I'll add a drag helper to SchedulerTest. It presses in the middle of a cell, 20 pixels from its top, and idles 200 ms. It asserts that the cell is pressed, so the test proves the highlight really appeared. Then it moves down in 20 steps of 10 pixels and lifts the finger 200 pixels below the start. After that the all-day talk must not be pressed, and the view pager must still be visible, which means no detail took its place. A normal tap right after must still open the details. A second test uses two days. It sets the pager to item 0 on purpose, taps "content-t3", recreates the activity and idles 100 ms. Then it checks that the current item is still 0 and that detail_container is visible. Changes to other screens, such as the feedback dialog surviving rotation, are covered by their own tests.